When the system destroys and restores the app, the insurance car tab's fragment is rebuilt with an empty order type. It then no longer behaves as the premium replacement-car tab (order type "1"). The restored fragment should keep the order type it was created with.

At the moment, InsuranceCarFragment gets its orderType only through the String constructor, which sets a field. When the framework re-creates a fragment from saved state, it calls the no-argument constructor, so orderType stays empty. The existing comment by that constructor says so. The framework does hand a fragment's arguments Bundle back on re-creation, so that is where the value needs to live. I'm leaving the constructor in place because callers use it and the class-level ValidFragment suppression covers it. The constructor will also put orderType into a new arguments Bundle under "orderType", and onCreate will read it back with an empty-string default when getArguments() is non-null. I'm not using onSaveInstanceState because arguments already survive re-creation and need no extra bookkeeping. If there are no arguments, the field keeps its current value.

The test should build the tab, save MainActivity's instance state, build a new MainActivity from that Bundle, and find the fragment in R.id.ll_map. It should then check that its orderType is "1".